The profile picture manager no longer builds against the reworked file API. The profile API now takes different callback types for profile updates and image downloads, and the HTTP multipart classes should come from the Apache HTTP packages rather than the old in-house ones. The manager's own listener interfaces also have confusing method names, such as two unrelated listeners both using onProgress. Separately, the info-update request sends the nonce in the user field and never sends the username, so the server cannot identify who is updating their profile. This should compile again, and info updates should carry the right fields.

Right now the manager imports RequestCallback and TransferCallback from the file API's callback and transfer packages. It also imports HttpEntity and MultipartEntityBuilder from com.elvalio.http. The profile API has since moved to ResultCallback and DownloadCallback. So loadImageFromServer, which hands an anonymous RequestCallback to ProfileApi.updateProfile, and fetchProfilePicture, which hands a TransferCallback to ProfileApi.downloadProfileImage, no longer match the method signatures they call. I'll switch both anonymous classes to the new types and implement the methods those types declare. For ResultCallback that means abort and finish. For DownloadCallback that means onSuccess.

In loadImageFromServer, both the success and failure paths already call uploadProfileImage with the same arguments, and the comment says the image is shown whatever the outcome. Keeping that behaviour in both abort and finish is the straightforward mapping. I'm not trying to tell the two outcomes apart here. In fetchProfilePicture, only the completion method's name changes. The null check on completeListener and everything inside it stays as it is.

For the multipart classes, I'm moving to org.apache.http.HttpEntity and org.apache.http.entity.mime.MultipartEntityBuilder. The calls in use are create, setCharset and addTextBody, and they read the same against the Apache API. I'd still confirm the httpmime dependency is actually on the classpath for this module, because otherwise the import change just moves the build failure somewhere else.

The listener interfaces are a naming cleanup. OnResultListener and OnDownloadListener both declare onProgress, even though neither reports progress. OnInfoUpdateListener declares onUploadResult, even though it is about an info update. I'll rename them to onResult, onDownloadStatusChanged and onInfoUpdated, keeping the parameter lists. This breaks every implementer and every call site, so I need to search the project for implementations of these three interfaces and for invocations of the old method names. The task code inside this class probably calls them as well. Another option would be to keep the old names and add new ones, but that leaves the duplicate onProgress confusion in place. Since the rest of the API is changing anyway, a clean rename is the better choice.

The real behavioural bug is in infoUpdateRequestHttpPost. It adds the nonce under USER_PARAM and never sends the username at all. I'll add a user parameter to its signature, placed after serverUri and before hash. The caller in the MODE_INFO_UPDATE branch will pass its user along. The body will then carry user under USER_PARAM and the nonce under NONCE_PARAM. I need to check two things: that a `user` variable is actually in scope at that call site, and that NONCE_PARAM is defined in this class with the field name the server expects. The other request helpers that already send a nonce are the place to confirm the expected key. The rest of the multipart body stays as it is: the request type, PASS_PARAM with the hash, the info-update flag, and the optional name and other fields.

For testing, the most valuable check is on the info-update request. Given a user, hash and nonce, the built entity should contain the username under USER_PARAM, the nonce under NONCE_PARAM and the hash under PASS_PARAM, and the nonce should not appear under the user key. I'd also check that null name, email, nationality or date-of-birth values are still left out. For the callbacks, I'd confirm that both abort and finish in loadImageFromServer call uploadProfileImage, and that onSuccess in fetchProfilePicture reaches the complete listener when it is non-null and does nothing when it is null.